When the OK key setting of an SpTabbedPane changes, listeners registered for the "activatedOkKey" property are never told. The field changes silently, so anything bound to that property, such as a form builder or a panel that follows the pane's OK key behaviour, falls out of step. Changing the setting should notify those property change listeners with the old and new values.

Today setActivatedOkKey keeps the previous value in oldValue, then assigns fieldActivatedOkKey and returns. It never fires anything, so the local is captured but unused. The fix is to fire a bound property change named "activatedOkKey" carrying the old and new values. The pane probably inherits firePropertyChange from its Swing superclass, so I can call that rather than keep a separate PropertyChangeSupport. That matches the usual JavaBeans bound-property pattern, and the oldValue already held in the setter suggests it was meant for this. Because firePropertyChange sends nothing when the old and new values are equal, setting the same value twice produces no event, which is what listeners expect.

In OperationPanelTest I add a case that builds an SpTabbedPane, registers a listener for "activatedOkKey" only, calls setActivatedOkKey(false), and checks that exactly one event arrives with Boolean.FALSE as its new value. That relies on the field starting out true. If it starts false, no event fires and the test fails, so I need to check the default. I also extend the class comment to mention the new behaviour.